The re-login coroutine class that runs when fetching recurring payment channels returns error code 739 has an awkward name full of dollar signs and backticks. Give it a readable name that matches the other re-login classes, so call sites are easier to read and search.

Right now the class is called `MobileSelfCareRepository$callGetRecurringPaymentChannelAPI$1$onResponse$2`. It is a suspend (CoroutineScope) -> Unit that calls BaseRepository.reLogin with RetryAction(5, callback, repository, referenceId). In ApiResponseCallback3, when BaseRepository.isScareCode739 matches the recurring-payment-channel response's error code, the code launches it on an IO scope. The name has to be backticked in Kotlin and is hard to search. It also breaks the pattern of neighbours like GetPreBookRoamingPassesListReLogin. That is why I'm renaming it to GetRecurringPaymentChannelReLogin rather than picking some other scheme.

This is only a rename. The constructor parameters, including the unused completion continuation, stay as they are, and so do the RetryAction code 5 and the invoke body. The launch site in ApiResponseCallback3 has to use the new name. I still need to search the project for any other references to the old name, including reflective or string ones. A test only needs to confirm that a 739 response still triggers reLogin with retry action 5 and the same callback and referenceId.